The download bottom-tip sheet no longer builds. Its preference helper now lives in a different package, and the generated binding for its layout exposes the tip text, the confirm button and the "don't show again" checkbox under new names. Until the dialog follows both moves, the build stays broken. Once it builds again, it must behave exactly as before: the tip shows the account name, confirm saves the checkbox state and closes the sheet, and checking the box reports the "don't show again" choice.

Right now `DownLoadBottomTipPopUp` does two things. It imports `PreferenceUtils` from `lib.common.util.storage`. It also reads `messageText`, `titleText` and `checkBox` from `DialogDownloadBottomTipBinding`. The helper has probably moved to `core.util.common.prefs`, and the layout's view ids have probably been renamed. Either way, these references no longer resolve. `HarmonyTipBottomDialog` is being moved to the same new package at the same time, and the video controller classes to new imports and binding names, so this dialog has to follow.

The fix is to point the import at `core.util.common.prefs.PreferenceUtils` and use the new binding names. The tip text becomes `tvTip`, the confirm button `tvOk`, and the checkbox `agreeCheckBox`. The checkbox is read in two places, the confirm handler and its own click handler, and both must change. I will not rename the ids back in the layout. Other dialogs already rely on the new naming, and keeping one layout on the old scheme would split the convention. A compatibility shim for the old package is also not needed for a one-line import.

Behaviour must not drift. The tip still formats string 2131624033 with `AccountConfig`'s name filling both placeholders. Confirm still writes `isChecked()` to `KEY_DOWNLOAD_BOTTOM_IMPORTANT_TIP` whether it is true or false, so it overwrites any earlier choice. Clicking the checkbox still calls `onDismissNoMore` only when the box becomes checked, and stores nothing. A test should check that the dialog inflates and renders the formatted tip. It should check that confirm persists both true and false under that key. It should also check that unchecking the box does not fire the callback. Other screens that use the old preference package probably still need a look.